The OK Security voice-command screen gets its state from the wrong places. The Alexa toggle is enabled or greyed out according to the device's "ready" flag, when it should follow whether the device is online. The settings request is also sent with the profile's account id as its identifier, when it should use the location id that other security screens now send. Users should see the toggle disabled only when the partition is AWAY, the device is offline, a command is pending or firmware is upgrading. Toggling should reach the correct location.

Right now the enabled state of the OK Security card is computed from four conditions: `getFirstPayload() != PartitionStatus.AWAY`, `securityDevice.ready`, no valid pending command, and no firmware upgrade. The `ready` flag is the outlier. Other screens that work with this `DeviceStateManager` gate on `isOnline()`, for example the coach-mark check in the command control fragment. I'll switch to `isOnline()` so the toggle matches what users see elsewhere, and update the comment to say "offline" instead of "not ready". The other three conditions stay as they are, and so does the toast shown in `onActionSelected` when the toggle is disabled.

In the sortOrder 2 branch, the value sent as `userName` comes from `profile.accountId`. Code that changes alongside this is moving to `category.locationId` for the site or location identifier, for example in the sensor settings update and in device deletion. I'll use `cellularSettingEnabled.category.locationId` here as well, so the Alexa settings request is addressed consistently. The request helper's parameter may still be named for a user, so I should check that it really expects a location id. A test should pin down that the card is disabled when the device is offline even if it reports ready, that it is enabled when online with no other blocking condition, and that the request carries the category's location id.